When the player taps outside the mask during the butterfly tutorial step, the game only shows a pointer at the target spot and never fires a ball. The tutorial tap should aim and shoot at that spot, the way the other guides need to.

In both phases of ButterflyGuide's outside-touch handler, the code takes a curve point from engine.getCurvePoint. In phase 0 it is 30 progress units ahead of butterflyBall, and in phase 1 it is 20 units behind. The code then calls layerGame.getPointer().setPosition and show(). That only draws an indicator. Nothing aims the launcher or fires, so the guided tap does no gameplay. The other guides, such as DragonflyGuide, DiamondGuide and BirdEggGuide, and the i_2, V_2 and X_2 steps, have the same gap or use their own aim-and-commit calls. I want one shared path for all of them: layerGame.getInputHelper().moveBall(x, y) followed by shootBall(). I am not wiring in the launcher or the data layer directly in each place.

The hasActions guard and the phase sequencing stay as they are, so repeat taps during the fade or delay are still dropped. A test should check each phase. A tap outside the mask should shoot exactly once toward the expected curve point. A second tap while guideG still has actions should do nothing. The sibling guides need the same swap.